The price filter screen can stop auto-refreshing for good. If sending a refresh request fails, or if the screen is hidden while a refresh is waiting, it never starts refreshing again, even when it is shown once more. It can also crash if it becomes visible before it has fully started. The screen should reliably resume refreshing whenever it is visible.

In FilterFragment, refreshPending makes sure at most one refreshRunnable is posted. Today it is cleared only when a response text arrives in refreshData. Two paths never clear it. In the first, the send throws and lands in the catch block; the stack trace is printed, but no reply will ever come. In the second, the fragment is hidden, and the code removes the posted refreshRunnable from the handler. After either one, refreshPending stays true, so scheduleRefresh(0) probably treats a refresh as already pending, and the screen stays frozen. My fix is to clear the flag in both places. I clear it on hide only inside the existing handler != null branch, where the callback is actually removed. I prefer this to making scheduleRefresh ignore the flag, because the flag still keeps duplicate runnables off the handler while one is truly queued. The doc comment needs updating to list the three places where the flag is cleared. The same kind of stuck guard exists in PriceboardManagerFragment, OverviewFragment and GainlossManagerFragment, so their send-failure paths get matching resets.

The visibility path also dereferences this.handler for the delayed group load. The handler probably exists only after onResume, so an early visibility call can hit a null pointer. Before onResume, onCreateView loads the groups anyway, so I make the delayed load depend on handler != null as well as groups == null. Tests should cover four cases. A failed send must be followed by a successful refresh. Hiding and then showing the screen must restart refreshes. Becoming visible before onResume must not crash. Showing the screen twice must still post only one runnable.